The quality, audio and subtitle lists in the video player each open a hand-built dialog. That dialog has its own close button and a row of option buttons, and it knows nothing about which track is currently in use. The player's other option lists go through one shared picker. These three should use that same picker so they look and behave like the rest. Each list should also carry the option that is currently selected, so the picker can tell it apart from the others instead of presenting every entry as equal.

Today VideoPlayerScreen builds three TrackChoice entries. Each holds the PlayerActionReference kind (14, 15 or 16), the MutableState flag that opens it, a title, and the option labels. Quality options start with "Auto", and subtitle options start with viewModel.getDisabledSubtitleLabel(). The first choice whose flag is set is rendered as an inline AlertDialog. Its close button uses R.string.close, and a tap on an option calls PlayerActionReference(viewModel, kind) with that label and then clears the flag. Nothing in TrackChoice records the current pick, even though the state holds selectedQuality, selectedAudioTrack and selectedSubtitle.

I add a nullable chosen field to TrackChoice and fill it from those three state values. I then replace the inline dialog with a call to OptionPickerContent, the picker the controls file exposes. I would rather not grow the local dialog into a second copy of the same logic. The shared picker already takes a hint, option labels, a close-label supplier, a suffix, an enabled flag, a selection callback, a dismiss callback, visibility and a title. That covers everything the inline version did, and keeping one implementation means the lists cannot drift apart.

The parameter mapping needs care. The chosen value goes in as the hint, with null turned into an empty string, and the picker treats a blank hint as no selection. PlayerActionReference(viewModel, kind) goes in as onSelected. onDismiss clears the open flag. isVisible is open.value, which is already true inside the firstOrNull branch. enabled is true, excludeUnderMinDuration is false, and title is the list title. optionLabel is a plain () -> Any? and is not composable, so I resolve stringResource(R.string.close) once in composable scope and capture it in the lambda. The optionSuffix argument is the string the picker appends to the label that equals the hint. I pass an empty string, and I still need to decide whether that leaves the chosen entry without any visible mark.

Matching is by exact label equality, which raises some edge cases. selectedQuality has to compare equal to one of the entries, including "Auto" when nothing is forced. The subtitle "off" state has to match the disabled label, or no row lines up with it. It is also worth checking that the selected* fields hold the same toString form used to build the options. The picker calls onSelected and then onDismiss, so the close-after-pick behaviour stays the same.

A test should open each of the three lists and check that the title and options appear in order and that the close button shows the localized close text. Tapping an option should invoke the view model action for the right kind and close the dialog. A test should also pin down what is drawn for the current selection, including when the selection is null or matches no option.